Closing the nearby-lockers list or the locker order screen while their requests are still pending leaves those requests running. Their answers can land on a screen that is already destroyed: the list may fill in, payment methods may appear, or the app may throw. The payment screen already handles this case correctly. The other two lockey screens should behave the same way. Once either screen is destroyed, any answer that arrives later should be ignored, the screen's lists should stay empty, and nothing should throw. The existing test for closed screens should cover both of them.

Today the lockey list screen (LockeyCloseActivity with LockeyClosePresenter) and the order screen (OrderLowkeyActivity with OrderLowkeyPresenter) start network calls and collect them in presenter-held disposable containers. Neither screen tells its presenter when it is destroyed, so those subscriptions stay alive. When the server answers late, the callbacks reach a view that no longer exists. The existing test already proves the payment screen handles this case. It holds ApiServer.store under synchronized so the calls stay out, and it builds, pauses, stops and destroys the activity inside AppRun.thrownOnMain. The gap is that the other two screens never get the same teardown.

The fix that fits the contract pattern is to add an onDestroy to each Presenter interface, LockeyCloseContract and OrderLowkeyContract. Each activity would call it from its own onDestroy after super.onDestroy(). I prefer that to having the activities reach into presenter internals, or to swapping in some lifecycle-aware helper, because the presenters already own their disposables and the contracts are the seam the views talk through.

The list presenter has a single `disposable`. The order presenter is messier. Besides `disposable` it keeps separate containers for the AstraPay register check, the AstraPay register fetch, the auto-applied promo and MobiPass. Every one of them has to be disposed, or a late answer from one of those flows would still land. I'll call dispose rather than clear, since nothing should be added after destroy anyway. I also want to update the OrderLowkeyContract doc comment so it says callbacks come back only until onDestroy ends the calls still out.

For the test, I'll widen the existing closed-screen test instead of writing a new one, since the setup is shared. Keeping all three screens closed inside one synchronized block guarantees their calls are all out at the same moment. The order screen needs a real reserve response, so I'll reserve a second locker (lk-1-12) and parse the result with Gson into LowkeyReserveResponse. I'll pass that into OrderLowkeyActivity.newIntent along with "A2", an empty LowkeyReserveRequest and nulls for the rest. The order screen probably also asks for payment methods on setup, and that call should be held too.

The test needs to pin down more than "nothing throws", because that alone would pass if the answers simply arrived after the check. After the lock is released and the main looper has run the three rounds, the list's rvLockey adapter should report zero items. The order's listMethodVA adapter should report zero items as well. Both counts would be non-zero if the late answers had been delivered. I'll return the closed activities out of the block as a pair so their views can be inspected afterwards. This depends on those adapters being set during setup rather than on the first answer. If they are set on the first answer, the non-null assertion would fail, and that needs a look.